The profit list grid's cell-building helpers have generic names like "count", "share", "pair", "amount" and "yield rate". These names do not say which report column each helper fills. The columns are floating profit, realized profit, end weight, contribution, start and end holding, start and end price, and buy and sell. Anyone maintaining the column switch has to cross-check indices against the headers to know what a helper is for. The header-label method also uses a confusing local name. I want the names to match the columns they build, with no change to what the grid displays.

The adapter builds each grid cell through a switch on the column index. Index 0 goes to createNameView, 3 goes to createTotalProfitView, and the other indices go to private helpers named createProfitView, createProfitRateView, createCountView, createShareView, createPairView, createRatePairView, createAmountView, createSecondAmountView, createValueRateView and createYieldRateView. Those names describe the rough shape of a cell, such as "a pair" or "an amount". They do not say which column of the report the cell belongs to. For example, createCountView renders a percent cell and createPairView renders a value with a subtext line. Reading the switch tells me nothing about what the user sees in column 6 or 10 unless I go and match it against the header arrays.

The columns are floating profit, realized profit, total profit, end weight, contribution, start holding, end holding, start price, end price, buy and sell. So I rename each helper after its column: createFloatingProfitView, createRealizedProfitView, createEndWeightView, createContributionView, createStartHoldingView, createEndHoldingView, createStartPriceView, createEndPriceView, createBuyView and createSellView. createNameView and createTotalProfitView already say what they are, so they stay as they are. I update every case in the switch so that index 1 through 11 still dispatch to the same bodies, only under the new names.

I could go further. I could replace the switch with a table of builders keyed by column, or with an enum of columns. That would restructure dispatch and widen the change for little gain. A rename keeps the bodies, the parameters and the index mapping as they are, so the risk stays small. I am also not touching which SecurityMetrics getter each cell reads, or how it is formatted. Whether those getters fit the new column names is a separate question that probably deserves its own look. Mixing it into a rename would make both harder to review.

In getLabelView the local is called carriable. That name elsewhere in the class is the parameter for a view passed into the cell builders. Here nothing is passed in. The method builds a fresh header cell, or returns null for an index past both header sets. Calling it view matches what it holds and removes a misleading echo of the other parameter. The logic stays the same. Left headers read their subheader at index*2+1 and use columnWidths[index]. Right headers subtract the left count first and use columnWidths[count + index]. A null subheader yields a single-line header cell.

All the renamed helpers are private, so the only callers are inside this class. Still, I should search the project for the old names in case anything refers to them in comments or by string. The carriable parameter of the cell builders stays as it is, since it is part of their shared signature.

A test should pin down that behavior is unchanged. For each column index from 0 to 11, the grid should produce a cell of the same kind with the same text as before: percent cells for end weight, signed percent for contribution, and value-with-subtext for holdings, buy and sell. getLabelView should return a subheader cell when the subheader slot is non-null, and a single-line cell when it is null. It should give null for an index beyond the left plus right header counts. It should also use the unshifted width index for right headers.